The content-push settings screen no longer builds against the shared top bar and the current user model. Its back-button reference and its read of the personalized-message flag do not match what the binding and user entity expose. The same goes for the other settings, about and profile screens. The screen should build again, close when the back area is tapped, and show the stored flag on its switch.

SettingContentNotifyActivity wires and compares against binding.includeSetting.llTopBack. SettingNotifyActivity uses topLeftBackLayout for the same top bar, so the screens disagree on what the back container is called. I'm standardising every screen on llTopLeftBack, which is probably the id the shared title layout now carries. SettingActivity, SettingMyInfoActivity, AboutActivity and SettingNotifyActivity need the same rename, and the rename has to cover the setOnClickListener call and, in every one but AboutActivity (which finishes from a lambda), the equality check in onClick. Otherwise the tap falls through and finish() never runs. The user entity now exposes is_msg_personalize as a property rather than a method, so the read becomes a property access. I'm keeping the exact "1 ==" comparison so a null user still leaves the switch off. The comment gets the same wording fix. MyProfileActivity's is_show_grade needs the same treatment.

The request map becomes MutableMap<String, Any>, probably to match what the view model's edit call accepts. The value put into it is always a plain 1 or 0, so nothing nullable needs carrying. A test should start the screen with a logged-in user whose flag is 1 and then 0, and check the switch state each time. It should also tap llTopLeftBack and confirm the activity finishes.